The connection-details picker actions still refer to unclear short names like e7.l_2, f7.k_2, O0.r_2 and R6.r_2 for the function interface, null checks, dialog showing and the unit return. Nobody can read or maintain this code easily. It should use the real Kotlin runtime types and the app's fragment-navigation helper, as the neighbouring classes do, with no change in behaviour.

ShowUnlistenPickerAction takes the chosen sub-connection index and builds a WahlListeDetailsFragment through WahlListeDetailsFragment.Factory.newInstance(group, position, index). It then gets the owner's parent fragment manager and shows the new fragment on it under WahlListeDetailsFragment.TAG. Every step goes through short, unclear names. The owner and manager checks call f7.k_2.e and f7.k_2.d, the dialog is shown through O0.r_2.V, and the return value is R6.r_2.a. ShowListenPickerAction, PartyListLambda and DetailsScreenWrapper are getting the same cleanup. So I map each name to what it means at its call sites: Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, FragmentNavigation.show and Unit.INSTANCE. I also import app.navigation.FragmentNavigation.

I am not restructuring the class. Its fields and the message strings stay as they are, and it still shows the fragment on the parent manager, not the owner's own manager. DetailsScreenWrapper stores this action as a Function1, so the interface change has to land together with that file, or the build breaks. A test should open the sub-connection picker and check that a WahlListeDetailsFragment with the expected group, position and index appears on the parent manager under TAG. It should also check that invoke still returns Unit.